Course list items refresh their time-based status no more than once every minute, and that one-minute interval is a hardcoded literal inside each binder. The throttle should instead follow the shared pocket interval for local course-status time updates. That keeps the binders consistent with each other and with the rest of the module, and lets the interval be tuned in one place.

Right now refreshIfStale in this CourseItemBinder compares time minus lastRefreshTime against 60 * 1000. When the gap is at least that much, it stores the new time and calls adapter.notifyDataSetChanged(). The other CourseItemBinder, the one for NewCourseChapterActivity, has the same literal in refreshIfExpired. The value is fine today, but it is duplicated and not tied to the pocket constants that describe how often local course status should update. I'll point both comparisons at PocketConstants.COURES_STATU_LOCAL_TIME_UPDATE_INTERVAL and add the import in each file. The misspelled name is the existing one, so I use it as it is rather than renaming it in this change.

The >= comparison and the rest of the logic stay the same. If the constant's value is not 60000, the doc comment examples (150000 does nothing, 160000 refreshes) need another look. A test should check the boundary: just below the interval, no notify; exactly at it, lastRefreshTime updates and the adapter is notified.